The view-binding classes look up their child views through R.ViewIds, but the resource ids live under R.id, the class the build generates. Because of this, DialogToEarnBinding and the other binding classes do not resolve against the generated resources. They should refer to R.id so the bindings build and keep finding the same views as before.

In DialogToEarnBinding.bind, every lookup inside the missingId block assigns an id from R.ViewIds: content_cl, iv, name_tv, qr_code_iv, sweep_tv and tv_apply. Each id goes to ViewBindings.findChildViewById, and the block breaks out at the first null so the failure names that id. The resource names themselves are right. Only the qualifier is wrong: the generated ids sit in R.id, so R.ViewIds probably does not resolve. The same mistake appears in MakeMoneyActivityBinding, ItemAiCopyWritingBinding, GraphicPictureItemBinding, VideoCutNextBinding and ActivityAiCopyGenerationUnifyBinding, and likely in more binding classes, so I'll search the project for every use of R.ViewIds.

I could add a ViewIds alias that forwards to R.id, but that hides the real source of the ids. The direct fix is to point each lookup at R.id and change nothing else. I'll keep the casts, the lookup order and the comments as they are. The order matters because the first missing view, content_cl here, is the one reported. Field names that differ from their ids, such as iconIv from iv and applyTv from tv_apply, also stay. A test should inflate the dialog layout, bind it, and check each field. It should also remove one view from a copy of the layout and check that the exception names that view's resource name.